The forum activity test that checks the page's invite link opens the share panel fetches the loaded page's raw HTML with its own URL-stream code, which repeats what the shared screen helpers already do. Tests should get a web view's raw HTML from one shared place, so page fetching isn't written twice.

Right now thePagesInviteLinkOpensTheSharePanel calls BossScreens.page(web) and throws the result away. Then it opens shadowOf(web).getLastLoadedUrl() itself with a URL stream and reads the body as UTF-8. It does this because page() strips style and script blocks, tags and whitespace. The invite pattern webForAndroid\('(share,#...)'\) lives inside markup, so the text that page() returns is no use to it. That is why the test declares throws Exception and imports InputStream, URL and StandardCharsets.

I'll split BossScreens: a new html(web) keeps the null check on the loaded URL and returns the body as sent, and page() becomes html() with the stripping applied. The test then calls html(web) directly, so the wasted page() call, the try-with-resources, the three imports and the throws clause all go. The test still gets the "nothing loaded" assertion when nothing was loaded, as it did before through the page() call. The tests of page() itself should behave the same, and the invite test still has to find the share link in the raw HTML.